In the test base's login helper, logging in a phone number a second time (for example when a test logs out and back in) can read the SMS code left over from the earlier login. The login then fails or is flaky. The helper should always use the freshly sent code.

Right now the login helper types the phone number and clicks btn_get_code. It then waits only until server.lastSmsCode(phone) is non-null and fills et_code with whatever that returns. On the first login for a number this is fine. On a repeat login, such as logoutAndLogin with a number used before, the old code is still stored. So the wait passes at once, before the new request reaches the server, and the helper submits a stale code. Whether the token ever appears then depends on timing.

I'll record the last code before clicking and wait until the value is non-null and differs from that recorded value. Clearing the server's stored codes would also work, but it touches server state other tests may rely on. One edge case: if the server ever issues the same code twice in a row, this wait would hang. That probably needs a look at how codes are generated. A test should pin down a logout and re-login with the same number succeeding reliably.